Across the UI code, alignment and origin values are written as bare integers. Image constructors, setAlignment and setOrigin calls use 1 and 8, and in places a comment explains that 1 means center. Readers have to know libGDX's internal bit values to follow the layout. These should read as named alignments so the intent is obvious and easy to change, with rendering left exactly as it is.

In the goal score bar, the face icon is built as an Image with Scaling.stretch and a literal 1 for alignment. The score label gets setAlignment(1). In libGDX, Align.center has the value 1 and Align.left has the value 8. The behaviour is therefore already correct, but only someone who knows those bits can read it. The same pattern shows up in MovesBar, TimeBar, GoalActorBase, MultiGoalList, ScoreLabel, BottomBar, ActionButton and GameHelper, including setOrigin(1). BottomBar and ActionButton carry "alignment 1 = center" comments that would become redundant.

I'll swap each literal for the Align constant with the same value and add the com.badlogic.gdx.utils.Align import where it's missing. The 1s become Align.center and the 8s become Align.left. I'll drop the explanatory comments. I won't invent local constants or wrapper helpers, because Align already exists and is the vocabulary libGDX documents. Since the values are identical, the compiled behaviour doesn't change and no test needs to pin anything new. A visual check of the game screen is enough.